Tapping a push notification whose custom content is empty or has no "open" field crashes the splash screen on launch. Such a notification should behave like one with an unrecognised target and open the sign display screen instead. Users should never lose the launch to a malformed push.

In SplashActivity, when a click carries push data and the launch intent has no component yet, I parse getCustomContent() with Gson into a TPushCustomContent and switch on getOpen(). Gson returns null for empty or blank JSON, so tPushContent can be null and calling getOpen() throws. Even when parsing works, a payload with no "open" key gives a null String, and switching on a null String throws a NullPointerException. The existing comment promises that unknown values fall back to SignShowActivity, but that promise only holds for non-null strings.

I'll map a null object or a null open value to an empty string before the switch, so both cases reach the default branch and get the same fallback as an unknown value. I'll update the comment to say so. That is simpler than adding a separate early branch that duplicates the setClass call. Tests should cover an empty customContent, JSON without "open", and an unknown value, and each should resolve to SignShowActivity without crashing.